The presenter methods have names that say nothing about what they do. Profile edits for gender, birthday, avatar, nickname and signature all go through a method called publishTopic. Other calls are named the same way: loadFeed sends an SMS captcha, submitReview applies for anchor authentication, and fetchRecommend follows a user. This misleads anyone reading the screens or tests. Each call should read as the operation it actually performs, with unchanged behaviour.

Right now the personal info screen edits gender, birthday and head URL by calling userPresenter.publishTopic with an action tag and five positional fields. The nickname, signature and complete-profile screens and the test helpers call the same method. The tag, such as "modifyGender" or "modifyInfo", is what onResult matches on, so that part has to stay untouched. The trouble is only the name: publishTopic reads like community posting, not a profile update. The same kind of mismatch runs through CommunityPresenter, where submitFeedback applies for stationmaster auth, publishWithImages releases information and sendReply releases a support.

I'm renaming to the actual operation: modifyUserInfo, sendSmsCaptcha, applyAnchorAuth, applyStationmasterAuth, toggleUserFollow, releaseInformation, releaseSupport and getInformationList. I'm not adding thin wrapper methods beside the old names, because that would keep the misleading names in use. Arguments and their order stay exactly as they are, including the nulls for fields left unchanged. The presenter declarations and any other callers still need a look so nothing is left calling an old name. The existing tests should keep passing unchanged apart from the renamed calls. They should still confirm that a "modifyInfo" nickname change reaches onResult.